The share links for live player, quiz live and playback should use the same mobile web base address that the session reports through getBaseMobileWebUrl(). Today they can differ from it, so a shared link may point somewhere other than the app's mobile site.

In AppSession, the method that takes the server settings assigns baseMobileWebUrl only under a condition. It then builds baseShareLiveUrl, baseShareGuessLiveUrl and baseShareBackplayUrl by reading the raw field directly. The rest of the app, including AppApiManager.getMobileWebUrl(), reads the base through getBaseMobileWebUrl(). If that getter does more than return the field, which I still need to confirm (it might apply a default or clean up the value), the share links are built from a different string than the one everyone else sees. That is likely when the server sends no usable value and the field keeps whatever it held before.

The smallest fix is to build all three links from getBaseMobileWebUrl(). That keeps a single source of truth, so I don't have to copy the getter's logic into this method. The comment about the share URLs staying "" until this method runs still holds. A test should apply server settings and then check that getMobileWebUrl() gives server + "/m", and that the live and playback share URLs are built from that same base.